The detail snap tab lambda still imports helpers from loose, unqualified packages: Unit from core, Fragment and FragmentManager from fragments, Function0 from functions, Lambda from lambdas, and CollectionUtils.addAll. Sibling detail screens use the standard Kotlin and AndroidX types. This file should match them so the pager-building code compiles against the same real libraries.

Right now DetailSnapTabLambda extends Lambda and implements Function0, both imported from short packages (lambdas, functions). Unit comes from core, the Fragment types from fragments, and the pager adapter is filled with CollectionUtils.addAll(pagerAdapter.fragments, pages). The sibling classes for mushroom, fish and the main screen are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, androidx.fragment.app types, and CollectionsKt.addAll. If this file stays on the old names it probably either fails to resolve or ends up with a second, diverging set of helper types. So I switch its imports to the same standard ones instead of keeping local wrappers.

The only call-site change is addAll. CollectionsKt.addAll on a collection and an array appends every element in array order, so notes stays at pages[2] and the other two entries keep their positions. The tabIndex case, which reads getIntExtra("tabIndex", 0), does not change. I still need to check that pagerAdapter.fragments is a mutable collection the Kotlin overload accepts. A test should build the adapter and check that it holds three pages, with NotesDetailFragment last.